This network detail screen is written against short, unclear method and type names (n0, s0, K(), q(), h(), n(), b<...>, d_2<...>, s<...>) instead of the standard Fragment, ObjectBox, Retrofit and Glide APIs it actually uses. That makes it hard to read, to review, and to build against the real libraries. The same rename is going on in the other screens. I want this fragment to use the proper lifecycle callbacks, box, call and response types, and image-loading calls, so it reads like ordinary Android code. Behaviour should not change: loading details, the favorite toggle, the report dialog and cancelling the request.

The fragment does a few things today. It builds its arguments with v1, reads "id" and "name" back in n0, and gets its favorite box from the store in onViewCreated. loadDetails starts a detail request and handles the response in a callback, and s0 cancels that request. Every framework touchpoint goes through a name I can't map to anything readable. K() is used for resources, q() for the context, h() for the activity and n() for the arguments. The box is a b<FavoriteModel> with l, k and p. The query builder uses K, y and i0. Retrofit shows up as d_2 and s, enqueued with K and read with a(). Glide is chained with r, G0 and x0.

The reason this needs doing is readability and linkage. None of these names say what they do, and any method that overrides a Fragment lifecycle hook only works if the name matches the real one. So I'll map each name to the standard API it plays. n0 becomes onCreate, s0 becomes onDestroy, v1 becomes setArguments and n() becomes getArguments(). q() becomes getContext(), h() becomes getActivity() and K() becomes getResources(). On the ObjectBox side, b, l, k and p become Box, query, put and remove, and the store's K becomes boxFor. The query builder's K, y and i0 become equal, build and findFirst. For Retrofit, d_2 becomes Call, s becomes Response, K becomes enqueue and a() becomes body(). For Glide, r, G0 and x0 become load, cloneRequest and into. The doc comments that mention n0, h() or mainIdProperty get updated to match.

I could put adapter methods with readable names around the existing calls, but that would leave two vocabularies in play. It would also not fix the lifecycle overrides, which must carry the framework's own names. A straight rename across the file keeps the control flow the same. The null checks on getArguments(), getContext() and getActivity() stay. The rule of resetting the button even when no favorite matches stays. Ignoring responses with no files stays, and so does the star placement tied to AppConfig.loEnabled. The other screens are moving the same way, for example the ads and page fragments now use getContext(), getResources(), enqueue and body().

Some pieces live in other code and still need a look. The network API method here becomes getNetworkById and the user API report call becomes reportUser, so those interface methods must carry those names. FavoriteModelInfo is queried through mainId rather than mainIdProperty, so the generated property has to exist under that name. GlideProvider.with(...) must return a builder that exposes load, cloneRequest and into.

Ordering is one edge case to watch. favoriteBox is still assigned in onViewCreated before loadDetails, and the success callback depends on that. Cancelling in onDestroy still only happens when detailRequest is non-null. Inside the report callback, Toast uses getContext(), which can be null if the fragment is detached; that is unchanged and I'm not touching it here.

For tests, I'd check that newInstance followed by onCreate restores networkId and networkName. I'd also check that a stored favorite with a matching mainId switches the button to the remove text, and that removing with no match still resets the button to the add text. Calling onDestroy should cancel a pending detail call. Finally, the report flow should show the must-select toast when reason is 0 and should send the report otherwise.